Tapping the share, comment or like area on a news item in the TongDu news list crashes the app if no action listener has been registered on the adapter. Screens that use the list without handling these actions should keep working. The taps should simply do nothing there.

In the news-item branch of the bind method, three click handlers are attached, to shareLayout, commentLayout and fabulousLayout. Each one calls listener.onNewsAction with action code 1, 2 or 3 and the position. Nothing guards the listener field, so when a host never sets it, or sets it to null, any tap on those areas throws a NullPointerException. I could require a listener in the constructor or install a no-op default. But the field is probably assigned through a setter that callers may skip, and I don't want to change every call site. So I'm wrapping each of the three calls in a null check.

The action codes and positions stay exactly as they are. A test should bind a news item with no listener set, click each of the three layouts and check that nothing throws. With a listener set, it should confirm that onNewsAction still receives codes 1, 2 and 3 with the right position. The HeaderViewHolder branch needs a separate look for similar unguarded calls.